The network client and a few of its neighbours are hard to read because of unclear names. The socket-closing and worker-restarting methods on the client are called `close2` and `start2`, which say nothing about what they do. The address parsing in `setUrl` and `parseUrl` works with `str`, `index1`, `index2` and `sa`. The map and animation code carry similar throwaway names. I'd like these given descriptive names, with every caller in the game and test code updated. Nothing about connecting, reconnecting or parsing addresses should behave differently. This is purely so the next person can follow the code.

Right now `start2` calls `close2`, clears `stopped`, and creates a new worker thread on `this` if `worker` is null. `close2` closes `socket` when it is non-null. `reconnect` calls `close2` and `stop`, clears `GameMain.waitingReply` and the outbox, then calls `start2`. Neither name tells a reader that one tears down the socket and the other brings the polling thread back up. So I'll call them `closeSocket` and `restartWorker`, which describe what each body actually does.

`setUrl` takes an address of the form given in its comment: host, optionally `^` plus comma-separated route bytes, then `~` and the port. It finds both markers and returns false when there is no `~`. If `^` is present it fills `routeBytes` from the parts and takes the host before `^`; otherwise it takes the host before `~`. It then parses the port, restarts the worker and returns true. The generic names hide which index marks what, so they become `address`, `routeStart`, `portStart` and `routeParts`. `parseUrl` repeats the same parsing and only returns the host, so it gets the same names for consistency.

While I'm in `setUrl`, the `result` local only ever carries false to the early return and true to the end. Returning the literals directly says the same thing more plainly. The `(byte)` casts on `Byte.parseByte` are also redundant, since that method already returns a byte. Neither simplification changes behaviour. The early return still happens before any field is touched, and `restartWorker` still runs before true is returned.

I considered pulling the shared parsing of `setUrl` and `parseUrl` into one helper. They differ, though: `setUrl` bails out when `~` is missing and writes `this.url` and `port`, while `parseUrl` has no such check and returns a local string. Merging them would mean picking one behaviour for both. This task is meant to change nothing, so I'll keep the two bodies separate and only rename inside them. I also won't leave `close2`/`start2` behind as aliases. The callers are few, so a clean rename is better than two names for one method.

The public renames break callers, so those need updating in the same pass. `NetworkClientTest`'s teardown, `Launcher`'s shutdown and `GameDriver.stopGame` all call `close2` and must switch to `closeSocket`. I still need to grep the whole project for any other `close2` or `start2` use, including reflection or string lookups, before calling it done. In `MapData.advanceCell` the flag `_advanced` becomes `wrapped`. It is only left true on the branch where the cell index reaches the layer's count and resets to 0, and its inner condition also holds, so it really reports a wrap. In `AnimationLoader`, every `tmpImg` is a clipped piece put straight into `pieceCache`, so `piece` is the honest name. All of these are local renames with no effect outside their methods.

The main check is that everything compiles and the existing network test still tears down cleanly. Beyond that, a test should pin down the behaviour the renames must preserve. `setUrl` should return false for an address with no `~` and leave the URL and port alone. It should return true for a plain `host~port` and set `url` and `port`. With the `^` form it should also fill `routeBytes` from the three parts. `parseUrl` should return the same host for both forms.